Suspend entry points such as ExecuteWrapper.execute are typed against a local Continuation3 type rather than Kotlin's standard kotlin.coroutines.Continuation. Because of this, they do not line up with the coroutine machinery they call into. All of them should accept the standard continuation type so that the signatures agree everywhere.

ExecuteWrapper.execute currently takes a Continuation3. It casts that to BackgroundWorkCoroutine and hands it to CoroutineLauncher.runWith, together with a MultiCaseSuspendLambda that is built with a null continuation. The lambda's constructor and its SuspendLambda base work in terms of the standard Continuation. So this method's parameter type is out of step with what it feeds. The same migration is happening in sibling classes: SuspendRunner3.resolve, CounterUpdateCoroutine, SuspendTask, MultiCaseSuspendLambda and Timeline. Here I only change the parameter to kotlin.coroutines.Continuation and add the import. The body stays the same, including the cast to BackgroundWorkCoroutine.

The OrderedAction interface declares execute, so it probably needs the same signature change, or the @Override will fail. BackgroundWorkCoroutine also has to be assignable from Continuation for the cast to compile. I need to check both. I am not adding a Continuation3-to-Continuation adapter, because that would leave two types in use. A test should confirm that execute still returns the runWith result when called with a real continuation.